The player activity's shared helper fields have names that do not match what they hold. The field named `cacheManager` holds the EPG manager. `epgLoader` holds the parental-control object. `channelManager` is where the unread message count is read from. There is also a storage field called `settings2`. Anyone reading the player UI, the controller or the authenticator has to keep translating, and it is easy to reach for the wrong object. Each field should be named for what it is. Behaviour must stay exactly as it is: playback, parental blocking, EPG listeners and message badges.

Right now `VideoFragment` reaches the activity's collaborators through names that mislead. Channel lookups such as `getChannelByNumber`, `getChannelByName`, `channelsByName`, `allChannels`, and listener registration all go through `activity.cacheManager`. Yet `EpgFragment` already assigns that field to a local typed `EpgManager`, and `DeviceAuthenticator` starts `EpgManager.RefreshThread` on it. Parental checks like `isAllowed`, `isRecentlyFailed`, `getMaxUnblocked`, `isAdultBlocked` and the `unlocked` flag go through `activity.epgLoader`, which the countdown runnable assigns to a `ParentalControl`. The unread badge reads `activity.channelManager.unreadCount`, and the authenticator hands that same object to `MessageRefreshTask`. So it is a message source, not anything about channels.

Nothing here is broken at runtime. The cost is that every reader has to learn a private translation table, and a new call site could easily ask the wrong object. My plan is to rename the fields on the activity to `epgManager`, `parentalControl` and `messageLoader`. The storage field the authenticator reads as `settings2` becomes `settings`. I'll probably need to check first that no other field on the activity or its base class already uses that name. I could add well-named getters and leave the fields alone, or rename the types to fit the fields. Getters would add a second name for the same thing and leave the bad one in place. Renaming the types would spread the wrong vocabulary further. A direct rename of the fields is the smallest change that removes the confusion.

Every use has to move together or the build breaks, which is actually useful here: the compiler will list them. In this fragment that covers the parental countdown runnable, the message refresher, `setChannelList`, the pager and synopsis titles, `setPlayerState`, listener add and remove in the view lifecycle, `commitChannelNumber`, `enterPasswordDigit`, the initial channel pick, `onStop`, the buttons pane and the age menu. Outside it are `PlayerController`, `EpgPagerAdapter`, `EpgFragment`, `MainActivity` and `DeviceAuthenticator`. I'll also rename the authenticator's local `cacheManager` variable to `epgManager` so the old word doesn't linger. Still to check: anything that refers to these fields by string, such as reflection or keep rules. The compiler won't catch those.

A few spots deserve care even in a mechanical pass. Listener registration must stay symmetric. The fragment adds itself in one lifecycle method and removes itself in another, and the pager adapter adds itself in its constructor but is removed from the fragment's teardown. Both sides must point at the same renamed field, or listeners will leak or stop firing. The initial channel fallback chain must keep its order: stored channel id, then "000", then `lastChannel` when "000" is missing or during the hour after `stopTime`, then `channelsByName.firstEntry()`. Only the receiver changes. `onStop` must still clear the parental unlock on the same object that `PlayerController` reads when it decides whether the unlock carries over.

I'll keep the edits strictly to names, with no reordering and no logic touched. That keeps review easy and makes any difference in behaviour obviously a mistake.

For checks, the project should build with no remaining references to the old names. A test should confirm these still behave as before. Restricted programmes show `R.string.program_restricted` in the pager and synopsis. The unread badge appears when the message count is positive. Stopping the fragment clears the parental unlock. Typing a channel number still plays the matching channel. Detaching the fragment leaves no EPG listeners registered for it or its pager adapter.